When any step in the main screen's data load fails, the app silently starts the whole load over from the shipper details request. It opens a fresh progress dialog each time. If the server keeps failing, the app retries forever: the user sees dialogs flashing, the server keeps getting hit, and nothing explains what is wrong. A failure should stop the load and tell the user there was a problem loading their data. Retrying should happen only when the user asks for it.

In MainScreenFragment, each request in the chained load has an onError handler that dismisses its progress dialog when it is not cancelled, prints the stack trace, and calls GetShipperDetails() again. There are six such handlers. The existing comment on the first one already admits the problem: every failure restarts the chain, which opens a new progress dialog, so a server that keeps failing keeps the app retrying without end. Nothing limits the number of retries or adds a delay, and the user gets no message.

I will end the chain at the failing step. Each handler will keep dismissing its dialog and will show a toast, "Problem loading user data", through CommonUtil.showToast. I am not adding a retry counter or a backoff. Those would still retry without the user asking, and the comment I am writing says the refresh button starts the chain again. I will use the same message in all six handlers so the user sees one consistent message whichever step fails. The stack-trace printing stays, and the dialog-dismiss guard stays unchanged.

The test should make one mid-chain request fail, such as the TabsStatus call, by swapping VolleyUtil's request queue for one whose stack throws an IOException. It should count how many times the shipper data request is made. It should check two things: the shipper load happens exactly once, and the toast appears. The test must also restore the queue afterwards so other tests are not affected.